When a station calls the device, nothing rings. A call-in only shows if a talk-back screen is already open and listening, so calls arriving at any other time are missed. A station's call should ring on the ring screen whenever the app is running.

Right now MyApplication's init callback runs ConfigManage.init and CloudTalk_Sdk.cloudTalkInit with a CloudTalkBackInterface, but TalkBackPresenter is only created when some screen asks for it. Its EventBus subscription is probably only active once it exists, so talk-back events arriving before that go nowhere. Even when the presenter exists, a call-in only calls talkbackView.showCallInPage if a view is attached. So the fix has two parts. In the presenter, the call-in case starts RingActivity from the application context, with FLAG_ACTIVITY_NEW_TASK and the station's "DEST" passed as an extra. In MyApplication, TalkBackPresenter.getInstance() is called right after cloudTalkInit so the singleton is listening from then on. Eagerly creating the singleton is simpler than a separate service or receiver.

The presenter still calls showCallInPage when a view is attached, so it is worth checking that a call doesn't end up opening two screens. RingActivity's onStop currently starts the headset monitor instead of stopping it, and that needs fixing too. A test should check that a call-in event with no view attached launches RingActivity with the right DEST.